The trip tests use fixed calendar dates: Tokyo trips run 2026-12-20 to 12-22, and the expected flight, plan, weather and calendar days are hard-coded. Once those dates are in the past, or too far out to be covered, these tests start failing for no real reason. The tests should work on any day by using trip dates a few days ahead of today.

Right now the day-picker test builds a trip with newTokyoTrip, which its comment says runs 2026-12-20 to 12-22. It clicks the second day and expects a flightDate of "2026.12.21", formatted with "yyyy.MM.dd". The other trip tests pin their dates the same way: the schedule overlap test, the hotel plan picker, the weather forecast days and the calendar picker. The cause is fixed dates that each of these tests hard-codes, not one trip date they all depend on. I move the dates to a window counted from today: the trip covers days 3 to 5 from today. A shared dayFromToday helper next to idleUntil and newTokyoTrip returns an ISO "yyyy-MM-dd" string for the day n days out. In this test the second day is dayFromToday(4), and I switch the format to "yyyy-MM-dd" so the strings match directly.

newTokyoTrip itself probably needs to build its trip from the same helper, so I need to check that. Where the app's own value uses dots, such as localStartDate in TripScheduleTest, I replace the dashes with dots rather than change what the app outputs. The calendar test is a special case because it finds cells by day of month. There I choose a start date whose three days fall in one month and not on the 1st, so the cell for the day before the trip still exists on the same page.